The calendar helpers depend on a few odd, narrowly scoped pieces. Event orderings are built through a notification helper that returns its own ordering type. Regex matches in meeting-link detection are walked with a dedicated iterator wrapper and a double cast. The cached time zone is read through zone-specific field names on what is really a generic pair. This ties calendar code to unrelated classes and makes those pieces hard to remove or reuse. The calendar code should use the standard comparator, iteration and pair facilities instead, with no change to sorting, link detection or zone resolution.

Today `KNOWN_KINDS` and the ordering passed to `Collections2.firstBy` for the next upcoming event come from `NotificationHelper.of`. The first returns an `IntTokenOrdering` built from the `IntToken` selectors 21, 22 and 23. The second is built from 17 and 18. Nothing about these orderings is notification-specific. They are plain multi-key comparisons, and Kotlin's `ComparisonsKt.compareBy` builds the same thing from a list of selectors as an ordinary `Comparator`. I'll switch both call sites to it and type the constant as `Comparator`. Anything else that reads `KNOWN_KINDS` as an `IntTokenOrdering` probably needs adjusting, so I still need to check its callers.

In `findMeetingLink`, the matches from `Lock.findAll(URL_PATTERN, text)` are wrapped in a `MatchIterator`, and each element goes through a cast to `MatchNode` and then to `MatchHolder` just to reach `matcher`. The `MatchSequence` can be iterated directly through `iterator()`, and each element cast once to `MatcherMatch`, which exposes the same `matcher`. The trimming of trailing punctuation and brackets after `group()` stays as it is. What matters is that iteration still visits every URL match in order, so the first acceptable link is still the one returned.

The zone cache in `LayoutModifierHelper.zoneCache` is an `Amount` whose parts are currently read as `zoneId` and `zone`. That type is really a pair, so I'll read `first` as the cached default and `second` as the resolved `ZoneId`. The equality check against `systemDefault` and the cast stay the same. I need to make sure `first` and `second` hold the values `zoneId` and `zone` held before, so the cache is not misread after a change of default. The rename of the fields on `Amount`, and the removal of the now-unused ordering and iterator helpers, belong elsewhere in the project.

Tests should check that sorting by the known kinds and picking the next upcoming event give the same results as before, including ties on the first key. They should check that `findMeetingLink` still strips trailing punctuation and picks the first valid URL across several texts. They should also check that a changed system default forces a fresh zone lookup while an unchanged one reuses the cached zone.